On the add-favourite screen, the add button lets a rider save a place that is not the one the search field names, and a place outside Qatar. If the screen fills itself from the current location and the rider is abroad, for example in Bahrain, add still opens the save screen. The same happens when the rider picks a suggestion and then types a different name. Add should go on only when the field names the place actually picked and that place lies in the configured country. Separately, a favourites reply with as many entries as the list already shows should still replace the rows.

In `AddFavoriteActivity.onClick`, the `btn_add_favorite` case refuses only when the search field is empty or `pickUpLocation` is null. Otherwise it goes on to the save screen, which reads coordinates from `pickUpLocation`. Nothing ties that object to the text in `et_add_favorites`, and nothing looks at its country. `pickUpLocation` is probably filled from the geocoded current location as well as from a picked suggestion. So a rider standing in Bahrain gets the "inside Qatar" warning dialog, yet add still goes through with the Bahrain place. A rider who picks "souq waq" and then types "Katara" saves the Souq coordinates under whatever the save screen builds from that.

I want the guard to stay at the point where the rider commits, and to add two conditions. First, the field's text must equal `pickUpLocation.getDescription()`. Second, when `pickUpLocation.getCountry()` is known, it must equal `getString(R.string.country)`, ignoring case. Failing either shows the same toast the empty case already shows, `please_select_a_region_inside_country`. I could instead clear `pickUpLocation` on every text change, or refuse to store an out-of-country result at lookup time. But the text watcher also drives the suggestions search, and the location path probably sets the field programmatically, so clearing there would race with those updates. Checking at the button keeps one rule in one place and covers both ways the mismatch arises.

Edge cases need care. A null country has to pass, because suggestion results may not carry a country, and rejecting them would block ordinary picks. The description match is exact, so trailing spaces or a different case make add refuse. That is acceptable, because picking the suggestion again restores the exact text. The country string is read from resources rather than hard-coded, so a build for another country keeps working.

The test for this drives the real flow. A shadowed geocoder (`HostGeocoder`) returns a Bahrain address, and the shadow location manager simulates a GPS fix at those coordinates with fine location granted. After the activity is set up, I run each `FetchAddressIntentService` intent it started, the way the system would, then idle the main looper. Then I check the latest alert dialog says "Please select a location inside Qatar.", set the field to the Bahrain description, and assert add does not open `SaveFavoritesActivity`. The second half searches "souq waq", waits for the single suggestion row, and taps it, which must start the save screen. Then it types "Katara" and asserts add no longer opens it. A small helper clears the started activities, clicks add, and checks whether the next started activity is the save screen.

The favourites list has a related problem. When `FavoriteActivity.onSuccessFavoriteList` gets a reply whose `totalSize` matches the rows already shown, the rows should still be replaced with the reply's entries. The current handling probably decides by count whether to replace, which still needs a look in `FavoriteActivity` or its adapter. The test seeds one favourite "Home", waits for it to show, and feeds a parsed `ShowFavoriteBean` with one entry "Work". It then expects the names to be exactly "Work".

The other suites are changing in the same pass, and none of them touch this screen or its guard, so this work stays on the add screen and the list. I still need to check that the save screen does not rely on add going through when the description differs. Only the first test sets up the geocoder, so the geocoder shadow is scoped with `@Config` on the one test that uses it.